The UDP socket helper guards `send` with a lock field named just `object`. The name says nothing about what it guards, so readers cannot tell which operations are serialized. It should get a descriptive name, with behaviour left exactly as it is.

Right now `UdpSocketUtils` declares a public final `Object` called `object`, and `send(byte[], String)` synchronizes on it. The generic name hides its purpose. Anyone reading the class, or adding another method that needs to be serialized with sending, has to trace usages to learn that it is the send mutex. I'll rename it to `sendLock`. That says what it protects and keeps the same single lock instance, so locking behaviour does not change. I'm not switching to `synchronized` methods or locking on `this`, because the class extends `Thread`, and locking on the instance could tangle with thread-level monitors.

The field is public, so other code might reference `object` directly. That still needs a look across the project before renaming, and any such use has to change with it. The same kind of cleanup is going into `ImageLoader`, where `MAX_ROTE` becomes `MAX_RATIO`. This is a pure rename, so existing send tests should pass unchanged and no new test is needed.